The Fragment extension that leaves a screen is named `destroyLoader`. It actually pops the navigation back stack and has nothing to do with loaders, so every caller reads misleadingly. Rename it everywhere to say what it does, with no change in behavior.

The `app.support` extension `Fragment.destroyLoader()` runs inside `activity?.let` and calls `popBackStack()` on the nav controller, wrapped in a try. Callers use it to leave a screen: the delete-from-my-video popup in `PreviewRecordedVideoLambda`, the time-warp camera finishing, feedback submission, the IAP screen when not premium, and others. The name suggests tearing down a loader, so a reader can't tell that these paths navigate back. I'm renaming it to `navigateBack`, which matches the `navigateBack` wrapper that already exists in one helper file. A wholesale rename is better than adding an alias, because an alias would leave two names for one operation.

Several wrapper files re-export it: the `support` package, the `helpers` package with a fragment-argument form, and the file whose own `navigateBack` delegates to it. Where a wrapper has the same name as its target, I alias the import (`supportNavigateBack`) so it doesn't recurse into itself. Comments that mention the old name, such as the IAP KDoc, need updating too. Remaining callers, including files I haven't opened yet, still need a look so none are missed. Behavior should stay identical, so the tests that matter are that the project compiles and that the back navigation from these screens still pops exactly one destination.